The limited dispatcher helper is written against unreadable kotlinx.coroutines names (e1_2, k0_2, b(), E). Nobody can tell that it caps Dispatchers.IO at a number of threads. It should use the public coroutines API so that it is readable and builds against the normal library.

Today the extension hangs off e1_2, returns k0_2, and calls e1_2.b().E(threadCount). Its doc comment only repeats those names, so the intent is unclear. The holder object in app.coroutines2 builds its dispatcher config from e1_2.b(), c(), a() and c().H() in the order io, main, default, immediate, which maps b() to IO. So the helper is meant to return Dispatchers.IO.limitedParallelism(threadCount). I will write it as an extension on Dispatchers that returns CoroutineDispatcher and update the doc comment to match. The holder moves to Dispatchers.IO, Main, Default and Main.immediate at the same time.

dispatcherName is still not used. I keep the parameter so callers do not break, and I do not start using it here. Any call sites written against e1_2 probably need a look. A test should check that no more than threadCount tasks run at once on the returned dispatcher.